The payment request screen stores the chosen wallet in fields whose names say nothing about wallets: the radio label lands in a field called "marital", and the code sent to the server sits in a vague "param". The validation method also asks the radio group for its checked button twice and keeps both results. This makes the wallet logic hard to read and easy to misread. The wanted outcome is names that say what they hold, matching the fund transfer and create retailer screens, with no change to what is sent.

Right now `checkValidation` reads the checked radio button id into `m`, never uses it, then reads it again into `type`. If nothing is checked it shows the "Please select type of wallet" toast and returns false. Otherwise it stores the button's label in `marital`. The click handler maps "Master Wallet" to "REC" and "DMT Wallet" to "DMT" in `param`, and the upload posts `param.toString()` as the "Wallet" body parameter. The logic works. The names are the problem, and "marital" probably came over from another form.

I am renaming `marital` to `walletName` and `param` to `wallet`, and replacing the two id reads with a single `selectedId`. Fund transfer gets the same names. Create retailer uses `userType`, because there the value is a user type, not a wallet. Using one shared name across all three screens would just recreate the mismatch. I am also dropping `.toString()` on `wallet`, since it is already a String. The one difference it made was that a null `param` threw right at that call. Now a null `wallet` goes straight into `setBodyParameter`, and how that handles null still needs a look. `wallet` can be null if a label matches neither string.

The two mapping conditions and the label strings stay exactly as they are. A test should select each radio button and check that "REC" or "DMT" is posted as "Wallet". It should also check that when no button is selected, the toast appears and nothing is posted.